NetworkTask builds request parameters through the opaque classes d.a.a.a.a_2 and d.a.a.a.b.a_2, and reads their fields a and b. Nobody can tell what these are without digging through other code. The parameter list should use a readable name/value pair type with clearly named fields, so the query-building code is easy to maintain and review.

Today NetworkTask appends each Variable/Value as a new d.a.a.a.b.a_2 to result.params. When building the query it loops over d.a.a.a.a_2 entries, casts each one to d.a.a.a.b.a_2, and URL-encodes the trimmed fields a and b. The names say nothing, and RequestResult.params is typed as List<d.a.a.a.a_2>. I'll switch both the list type and the element type to name.value.pairs.NameValuePair, with fields name and value. RequestResult changes alongside this. I'm also adding a documenting NameValue interface in name.value.pairs.api.

I'm keeping the loop's behaviour exactly the same. Null pairs are skipped, pairs with a null name or value are skipped, both parts are trimmed and utf-8 encoded, and each pair ends with "&". The cast to NameValuePair becomes redundant, but it does no harm. I still need to check every other caller that fills or reads RequestResult.params, because they probably still construct or cast to the old classes. A test should pin down the exact query string for a mix of pairs, including null entries and entries with null values.